The custom item views, including CategoryItemView, call helpers named r1_2 and f3.b_2 (s, t0, g). From those names nobody can tell what a call does. It might check a null argument, report an uninitialized property, or look up a required child view. These views should use the standard, self-describing Kotlin and view-binding library calls instead, so the code can be read and maintained without guessing. Behaviour should not change.

In CategoryItemView the constructor null-checks context with r1_2.s, inflates category_item_view, and then looks up the name TextView through f3.b_2.g(R.id.name, this). getCategoryName reports a missing value through r1_2.t0("categoryName"), and setCategoryName checks its argument with r1_2.s. Going by the call sites, s is a parameter null check, t0 throws for an uninitialized property, and g finds a child by id, but the names say none of that. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. I'm not adding a local wrapper, because that would only bring back the same opacity.

One trap is argument order. g takes the id first and the view second, while findChildViewById takes the root view first and the id second, so every call has to be swapped. The message strings "context", "<set-?>" and "categoryName" stay exactly as they are. The same substitution runs through TextItemView, CropItemView, FilterItemView and ViewStubInflateListener, where r1_2.r becomes checkNotNullExpressionValue. A test should confirm that each view still inflates and binds its required children. It should also pin down that reading categoryName before setting it throws an UninitializedPropertyAccessException whose message names the property.